The utility class that maps characteristic UUIDs to readable nicknames is misspelled `Nichmnames`. The misspelling leaks into every call site in the Bluetooth GATT layer: the connection callback, the connection handler, GattUtil, the read, write and subscription operations, the proxy characteristic, and even code comments. It is hard to search for and looks like a typo to anyone reading the logs code. Please give the class its correct name, `Nicknames`, everywhere it is referenced. Nickname lookup, storage and logged output must behave exactly as they do today.

Today ObservableGattConnection imports `com.samsung.shealthkit.util.Nichmnames`. It calls `Nichmnames.getNickname(characteristic.getUuid())` inside its Timber messages in onCharacteristicRead (both the debug line and the error line for a failed status), onCharacteristicWrite (debug and error), and onCharacteristicChanged. These calls only label log output. The publishers receive the gatt/characteristic pair unchanged whatever the nickname is. The class itself holds a static HashMap of nicknames keyed by uuid string, with getNickname and setNickname.

The problem is purely naming. "Nichmnames" is an unclear misspelling of "Nicknames". Nothing about the behavior is wrong. I want a straight rename of the class, and I will leave its contents as they are. I could add a correctly named class and keep the old one as a deprecated alias. That would mean two names for one static map, though, and the class sits in the kit's util package and is used only from the Bluetooth layer, so a clean rename is simpler. The class file moves to match the new public class name. Since Java ties the file name to the public class, the rename and the move have to happen together.

Everything that references the class has to follow in the same step, or the build breaks. That covers this connection callback, GattUtil's characteristic dump, GattConnectionHandler's handleCharacteristicRead and handleCharacteristicChanged, the asString methods of CharacteristicReadOperation, CharacteristicWriteOperation and CharacteristicSubscriptionOperation, and GattProxyCharacteristic, which calls setNickname in its constructor and getNickname in its accessor. Comments that name the class need updating too, including the one in DescriptorWriteOperation, which only mentions it in a comment. The string literals in the log messages stay exactly as they are. The null-value handling also stays as it is: the logs print "null" instead of a length, and asString prints "null" when there is no characteristic. I should also grep the rest of the project, including tests and any reflection or ProGuard rules, for the old name, because I can't rule out references outside these files.

For testing, the compile itself catches any missed reference. Beyond that, a small unit test should check that a nickname set through GattProxyCharacteristic's constructor comes back from `Nicknames.getNickname` for the same uuid. It should also confirm that an operation's asString output, for example "Read characteristic " followed by the nickname, is unchanged.